Several screens wire up their menu and tab buttons through private helpers named like click handlers, such as onFloatBtnClick. The name suggests the method handles a click, but it only attaches a listener. Rename these helpers across the app so each name says it registers a listener, and leave behaviour unchanged.

In this activity, onFloatBtnClick takes a button id, looks up the view with findViewById and sets a View.OnClickListener on it. It is called three times during setup, for btnOneMonth, btnThreeMonth and btnSixMonth. The on-prefix reads like a callback, so a reader can think those three calls fire clicks. The same pattern appears in the fragments and other activities: onFloatBtnClick, onMapBtnClick, onSurroundMapBtnClick and onFoldBtnClick all only register listeners. I want to rename them all to a bind prefix, such as bindFloatBtnClick, rather than adding comments, because the name is what callers see.

The methods are private, so renaming the declaration and its call sites in each class is enough. I should still search each file for other callers, for example places where onFoldBtnClick is invoked. The listener bodies stay untouched. No new test is needed. The build compiling is the check, and clicking each button should still do what it did before.